Our database helpers and DAOs use two vocabularies for the same operations. Some code checks whether a cursor has results with one helper name and ends transactions with a "quiet" variant, while elsewhere different names are used for the same things. CacheManager also carries a pile of alias methods that only forward to isFlagSet, get, setFlag, putString or removeItem. The DAOs should all call the helper's hasData and endTransaction, and the redundant aliases should go. Every query, count, merge and sync must behave exactly as it does now.

This DAO has the same shape in every method. Each query runs db.rawQuery, guards with DbHelper.hasRows(cursor) before moveToFirst and the read loop, and returns a count or builds a map or list. Each write calls beginTransaction, and its finally block calls DbHelper.endTransactionQuietly(db). The anonymous-to-user migration at the end follows the same pattern. It reads uid 0 rows, checks cursor2 with !hasRows, and inserts when nothing matches. One method closes the cursor after ending the transaction, and a comment explains that ordering. I am keeping that ordering.

The problem is naming, not logic. The helper surface has duplicate entry points, hasRows next to hasData and endTransactionQuietly next to endTransaction. Callers are split between them, so readers keep wondering whether the two behave differently. FavoriteCategoryDb, which goes through DbHelper, and FamiliarDao, WordRecordDao and CacheManager, which go through DatabaseTool, have the same split. The goal is one name per operation, used everywhere.

One option is to leave the old names as thin aliases that forward to the new ones. That is what is already cluttering CacheManager. hasAlert, isEnabled, getBoolean and isCached all just call isFlagSet. getConfig, getObject and getCached wrap get. clearCache duplicates clearFlag, addItem wraps putString, and putInt wraps removeItem. Adding more forwarding layers would keep the confusion going. So I am moving the callers to the canonical names and dropping the CacheManager aliases. Before deleting those aliases I still need to search for their callers. putInt is the subtle one, because its name suggests a write while it actually deletes the fid's new-item marker through removeItem. Any caller must be pointed at removeItem directly, not at some other put method.

The most important thing to check is that the swap really changes nothing. hasData has to treat a null cursor the same way hasRows does, and it must not move the cursor. Many call sites call moveToFirst right after the check. The migration loops use `hasX(cursor) && cursor.moveToFirst()`. In the count queries a false result from the check makes the method fall through to its default return. endTransaction needs the tolerance that the "quietly" name promises. It runs in finally blocks, including after a failure in beginTransaction or in the query before it. In the ReviewProgressDao and FavoriteCategoryDb migrations, beginTransaction runs after the rawQuery, so a query failure reaches finally with no transaction open. If endTransaction threw in that case, it would hide the original exception, which is already logged through Logger.error, or it would crash the caller. I need to read both helpers' bodies before I commit to this, and make either of them tolerant if it is not.

Several files have to move together. This DAO and FavoriteCategoryDb use DbHelper, while FamiliarDao, WordRecordDao and CacheManager use DatabaseTool. If the old names are removed from the helpers, or turned into deprecated forwarders that will be removed later, every remaining caller must compile against the new names. A project-wide search for hasRows and endTransactionQuietly should find nothing left afterwards.

Tests should pin behaviour, not names. The count methods on an empty table should return their defaults, and with seeded rows they should return the distinct counts filtered by uid and state. The level-upgrade path should stop at 5. The anonymous-data migration should insert only the rows that are missing for the logged-in uid. A transaction method that throws partway should log the error and return without throwing from finally. The CacheManager flag and string round trips through isFlagSet, setFlag, clearFlag, getString, putString and removeItem should still work.